In the order history screens, both the loan history and the other-channel history, scrolling to the end of a long list never shows the last page of orders. The list fetches that page and then reports that it has reached its end, but the orders on that page never appear. A customer whose history runs past one page cannot see their oldest orders, and cannot cancel them if they are still open. Every fetched page, including the final one, should be added to the list. Tests should prove this on a history long enough to need a second page.

Today, on a load-more response, HistoryOrderSection and OtherHistoryOrderSection call addData on the adapter only inside the branch where PageUtil.hasMorePage(listTotal, PAGE_SIZE, pageIndex) is true. In the else branch they skip addData and switch the footer to its end state. The first-page path uses setNewData and is fine.

The bug follows from that order. The page for which hasMorePage turns false is exactly the last page, so the last page is fetched and then thrown away. Any history longer than one page is cut short. The fix is to call addData unconditionally in the load-more branch and keep hasMorePage only for choosing between loadMoreComplete and the end state. I don't want to change what hasMorePage means, because other callers probably rely on it. Calling addData in both branches would also work, but it duplicates the call for no gain. Moving the append ahead of the check states the intent plainly, and I'll update both comments so they stop describing the dropped page as deliberate. If a final page comes back empty, appending an empty list should do no harm, though I'd like to confirm that in the adapter.

The existing tests never caught this because each one has only one or two orders. They also use tapInList, which clicks every visible cancel button in the list and counts the clicks. That stops making sense once the list holds many cancellable orders. I'll replace it with position-based access: a helper that takes the row at a given adapter position through the layout manager and finds a view inside it. A second helper, for the eleventh order, scrolls the RecyclerView to the adapter's last item inside AppRun.waitFor until the adapter holds 11 items and position 10 is laid out, then reads loanNo from item 10. The helper casts that item to HistoryOrderBean.DataBean for both screens, so I need to check that the other-channel adapter really holds that type. The test file needs the BaseQuickAdapter and HistoryOrderBean imports.

In the loan test, the first reserved order is the open one. Nine more reservations follow, then the order made with orderAt, for 11 in all. The history probably lists newest first. Row 0 should then be the repaying order with its cancel button hidden, and row 1 an open order with the button shown. The open order should land at position 10 on the second page. Clicking its cancel button must drive that order's loanStatus to "110". I'll wait on the backend status instead of the toast and the "已取消" text, because the backend status is the fact that matters and is less fragile.

The other-channel test keeps the loanNo of its first addOtherLoan and then adds ten more, so the first order is also eleventh. It checks that this order is the one at position 10, cancels it from that row, and waits for otherloanOrderDetail to report loanStatus "9". The checks before that stay as they are: the steps screen, the enabled confirmation point, and opening the detail from row 0.

These tests pin down three things: a page past the first actually reaches the adapter, the last order on it is the expected one, and actions on that row hit the right order. Against the current section code, the wait for 11 items should time out. I'll rename the loan test so its name covers the paging.